Several editor observers, fragments and adapters hide or show views by passing bare integers such as 8 and 0 to setVisibility. That is hard to read and some spots need a comment to explain the number. Visibility calls should state their intent through the named View constants, with no change in behavior.

In CollageObserver, once the collage layer is added and its render pipe is enqueued, the code hides photoEditorActivity.progressBar by calling setVisibility(8). The literal is View.GONE, but a reader has to know that. Sibling observers such as SplicingObserver even carry an "8 is View.GONE" comment to make up for it. I am swapping the literal for View.GONE here and at the matching calls across the codebase, and View.VISIBLE where 0 is passed.

The constants have the same values, so behavior stays identical. The bar is still hidden before the uiHandler message 9 path, as the existing comment describes. CollageObserver has no View import yet, so I am adding android.view.View. A collision is probably not a concern in this file, but that still needs a check. No new test is needed beyond a build passing; the existing progress-bar behavior should stay as it is.